The measure policy parameter of RememberedStateBinder.bindState is typed with the unclear name p1.k0_2. That hides what callers are passing in. Across the codebase, measure policy values should carry the readable Compose layout MeasurePolicy type, so the binder's signature matches its callers and reads plainly.

Right now bindState accepts a node, a composer, a measure policy typed as p1.k0_2, a second composer and the composition locals. It sets the measure policy first through D0.B_2.r with r1.j_2.f, then the locals, and returns the remaining setter. Callers such as the box and column builders get their policy from Y.r_2.d or BoxLayout2.measurePolicy and hold it in a k0_2 local. That name tells a reader nothing. I am retyping those locals to androidx.compose.ui.layout.MeasurePolicy in the same pass, so the binder has to accept that type too or the call sites stop lining up.

I am changing only the import and the parameter type. The order of updates and the note that both composers may be the same instance stay as they are. A full rename of every obscure type here is out of scope. I still need to confirm that D0.B_2.r accepts a MeasurePolicy and that every remaining caller, including files I haven't opened, compiles. The check is a build plus a simple layout that still measures.